The expiry summary reminder has its own dedicated notifier slot on the app, separate from the shared reminder notifier machinery. Wanted: the expiry notifier becomes a regular reminder notifier held in the app's single general notifier slot, and the start-of-app due check keeps firing the expiry summary as before.

Right now the start observer checks `ReminderScheduler.isReminderDue` first. Only if a reminder is due does it read `app.reminderNotifier`, which is already typed as `ExpiryNotifier`. If that is null it throws the uninitialized-property error naming "reminderNotifier"; otherwise it calls `ExpiryNotifier.notifyIfDue`. I am making `ExpiryNotifier` a subclass of `reminders.ReminderNotifier`, calling `super(context)` and reading entries as `ReminderEntry`, so the app probably stores it in a general `notifier` field of the base type. The observer therefore has to read `app.notifier` and cast it to `ExpiryNotifier`, and the error text has to name "notifier".

Casting a null reference still yields null, so the null check keeps working after the cast. The read also stays behind the due check, so an unset notifier still fails only when a reminder is due. The new risk is that some other `ReminderNotifier` subclass could be stored in that field, which would cause a ClassCastException. Where `app.notifier` is assigned still needs a look to confirm it always holds an `ExpiryNotifier`. `notifyIfDue` should simply delegate to `checkAndNotify`. Tests should cover three cases. When nothing is due and the notifier is unset, nothing is thrown. When something is due and the notifier is unset, the error names "notifier". When something is due and an `ExpiryNotifier` is set, the summary path runs.